The audit list has no test for external purchase plan tasks that arrive without their detail payload, carrying only a title, project id, status and an initInfo block with the creator. Such a task should still appear in the list by its title, and a test should keep that from regressing.

AuditListActivity gets its rows from the workflowTask/listAuditWorkflowTask endpoint and fills rv_audit_list. The existing tests use a shared ROW fixture, which probably carries full details. An EXTERNAL_PURCHASE_PLAN task can come back sparse: workflowCode, title, projectId, status "0", and only a creator inside initInfo. Nothing in the suite currently checks that a row like that renders, so an adapter that reads detail fields without null checks could crash or drop the row and no test would catch it.

I'll add a test next to the others. It stubs the list endpoint through the page(...) helper with that minimal JSON. It opens the activity with auditType EXTERNAL_PURCHASE_PLAN and a matching auditTitle, then asserts that the recycler's texts contain "外部采购计划WB01". The assertion message dumps the collected texts so a failure is easy to diagnose. I'm keeping the check to the title only. Checking other fields would tie the test to layout choices I don't need to fix in place here. No production code changes with this, so if the test fails, the adapter's handling of missing details still needs a look.